The keyboard app has no dictionary page where users can see which language dictionaries are already on the device or download the missing ones. Add one. The app should also remember that a dictionary download has happened, so that later screens and runs can behave accordingly.

Today the Settings class keeps a handful of preference keys, such as the emoji key style and the APK theme package name, each with a small static writer that goes through the default SharedPreferences and calls apply(). Nothing records whether the user has ever downloaded a dictionary. The new dictionary page and download code probably need to set that flag once a main_LOCALE.mp3 file has arrived. Whether a given locale is present can already be answered from the file itself, so the flag only needs to say that some download took place.

I follow the existing pattern: a PREF_DICTIONARY_HAD_DOWNLOADED key and a writeDictionaryHadDownloaded(Context, boolean) writer using putBoolean and apply(). I could have the callers write to the preference directly, but keeping the key and writer in Settings keeps them consistent with their neighbours. The callers in the download path still need a look to see where the flag gets set. A test should read the default preferences after a completed download and check that the flag is true, and that it is absent or false beforehand.